Several cache-service behaviours are wrong. A download request for a track that is already cached, or made while offline, still puts the service in the foreground and leaves it there. A save that is confirmed late marks changes made during the save as saved, so they are never written. A delete that finishes after the service is destroyed crashes instead of unflagging the track. Switching to an unregistered cache drops current entries even when merging is requested. Download error broadcasts carry the error text where listeners expect the track URI. All of these should behave correctly.

In download(), once isPending() says no, the code builds a notification with empty content text and calls showForegroundNotification() before any other check. That call always raises activeDownloads. If the track is already stored and overwrite is off, or if ConnectionUtils.isConnected() is false, no download starts, so no receiver finish path ever lowers the count. The service stays in the foreground with nothing running. I will move the notification into the isConnected() branch, just before the item is marked QUEUED. Then the count only goes up when a download really starts, and the comment on showForegroundNotification should say so.

Saving has a timing gap. lastSaveTime is set to System.currentTimeMillis() when the SAVED broadcast for savingFilename arrives. hasChangedSinceSave() compares lastChangeTime > lastSaveTime. Any change made after the saver has written the file but before SAVED arrives ends up older than lastSaveTime, so it counts as saved when it is not. I could keep a dirty flag, but the timestamp comparison is already in place and only the value is wrong. So I will record a savingStartTime where the save intent is started and copy it into lastSaveTime on SAVED. A cancelled or failed save still leaves lastSaveTime alone. The comparison is strict, so a change made in the same millisecond the save starts counts as saved.

The delete callback uses AudioCacheService.this.cacheMap inside onDeleted. DeleteFileTask finishes asynchronously, and onDestroy probably clears that field, so a delete that ends after destruction hits a null map. I will capture the map in a final local when the task is created and use it in the callback. The stored flag and state are then cleared on the map that owned the entry. Reading the field again would either crash or update the wrong map after a cache switch.

In setCurrentCache(), when no map is registered under the filename, a fresh empty AudioCacheMap replaces this.cacheMap, and the merge argument is ignored. The branch for an existing, different map already copies the current entries across, so this branch should match it. When merge is on and an old map exists, I will call mergeFrom(oldMap) on the new map before registering it and requesting the load. When merge is off, the new map still starts empty.

The error broadcast at the end of the download receiver puts the error string under the FILE extra, so a listener reading FILE gets a message instead of the URI. I will send the message under a new ERROR_MESSAGE extra and put fromUri under FILE. Any existing listener that reads the message from FILE still needs to be checked and moved to the new key.

Tests should check several things. The service is foreground-stopped after an ALREADY_IN_CACHE result and after a failed offline download. A 404 leaves the item in ERROR, and the ERROR broadcast has FILE equal to the URI and a message mentioning 404. A delete that completes after the controller is destroyed still sends DELETED and clears the stored flag on the original map. For saving, the test runs the saver, makes a change before SAVED is handled, waits a few milliseconds first so the change time is strictly later, and then checks that the change is saved again.